We can't control the social "invite friends to play" feature remotely. We need the remote configuration to say which games allow inviting friends to play, and whether the invite list shows friends' scores. That way the rollout and ranking display can be toggled per release without shipping a new app.

RemoteConfigurationKey is an internal enum that maps each remote flag to its JSON key string, for example backgroundTimeout, showEmailChange, showAccountProtection and accountProtectionDeactivate. Its companion's parseRemoteConfiguration takes a JSONObject and a signature and builds a RemoteConfiguration. There is no key for the invite-to-play feature yet, so nothing can be read for it. I'll add two entries. The first lists the games whose friends can be invited to play. The second is a flag for showing ranking in the invite list. ACCOUNT_PROTECTION_DEACTIVATE_ENABLED now ends in a comma instead of a semicolon, and a short comment explains both new keys.

The enum only names the keys. Parsing probably has to change too. parseRemoteConfiguration, or whatever reads each key, needs to pull a list of game identifiers and a boolean. RemoteConfiguration needs fields for both values. Missing or malformed values should default to disabled, which means an empty list and no ranking. That also has to hold for configurations that were signed before these keys existed.

Tests should parse a sample JSON that contains both keys and check the values. They should also check that a payload without the keys still parses and falls back to the defaults.